The sign-in dialog does not build against the rest of the app. Its imports point at a package called "unnamed" whose classes have unclear names. Among them are a Facebook callback holder, a login helper, a result type and an event annotation, none of which match the real Facebook SDK, the Otto bus or the app's own network and util classes. The error alert also calls a host-activity method that no longer matches the other screens. Phone/password and Facebook sign-in should compile and work the same as before, with the user-update subscription still receiving bus events.

Right now SignInFragment builds its Facebook login from types imported out of the "unnamed" package. FacebookCallbacks.Factory.create() makes the callback holder. FacebookLoginHelper.getInstance() registers a FacebookResultCallback<FacebookLoginResult> and starts the login with the fragment itself. An @dzr annotation marks onUserUpdate. Because the names are unclear, I read them by their use: the factory call, registerCallback, the onSuccess that reads getAccessToken().getToken(), and the email/public_profile permission list. They line up one-to-one with the Facebook SDK's CallbackManager, LoginManager, FacebookCallback and LoginResult. The annotation on an event handler taking UserUpdateEvent is Otto's @Subscribe. ApiClient, ResponseCallback and KeyboardUtils belong in com.almedex.ceptesok.network and com.almedex.ceptesok.util, and sibling screens such as ProfileFragment, MarketSearchActivity and FavoriteActivity are being pointed the same way.

So the fix is to import the real types rather than add adapter classes that wrap the SDK under the odd names. A wrapper would keep the confusing names and add a layer nobody needs. Once the types are corrected, the callback body stays as it is. The token is still stored in facebookToken before loginWithFacebook() runs, since that method reads the field. showLoginError switches to showAlertDialog with the same arguments, which is what ProfileFragment now calls on its base activity too. I still need to confirm that the host activity type actually exposes that signature.

The delicate part is the logIn call. I pass getActivity() instead of this. The dialog's base class probably does not match the fragment overloads LoginManager accepts, so the activity overload is the one that resolves. The side effect is that the SDK's activity result now arrives at the activity first. The field comment says onActivityResult relies on callbackManager being set in initViews(). That assumes the result reaches this fragment's onActivityResult and gets forwarded to callbackManager. I still need to check that the hosting activity passes onActivityResult on to its fragments. If it doesn't, the success callback never fires.

To verify, I'd check that a successful Facebook result sets facebookToken before loginWithFacebook() reads it, and that an error path shows the "Hata" alert with its "Tamam" button. I'd also check that onUserUpdate is invoked when a UserUpdateEvent is posted on the bus while the dialog is registered.